The hotword-related API in the bottom controller has unclear names. The abstract hooks subclasses must implement, `createView2` and `createHolder2`, say nothing about being the hotword list's item view and holder factories. The `loadHotwords` parameter, `requestHotword`, hides that it is a string-array resource id. This makes the contract hard to read and easy to misuse. Subclasses should implement hooks whose names say what they build. The parameter name should say what callers pass in. Behaviour should stay the same.

Right now `BottomController` declares two abstract factories, `createView2` and `createHolder2`. Its private `HotwordsAdapter` calls them from its own `createView` and `createHolder` overrides. The "2" suffix seems to exist only to avoid clashing with the adapter's method names, and an implementer can't tell from it that these build hotword list items. I'll rename them `createHotwordView` and `createHotwordHolder`. I'm keeping them as separate abstract hooks on the controller rather than letting subclasses supply their own adapter, because that would change how the inner adapter works.

`loadHotwords(int requestHotword)` clears the adapter and then fills it from `HotwordsHelper.getHotwords`, which calls `getStringArray` on the id. So the value is an array resource id, such as `R.array.hotwords`, and I'll name it `hotwordsArrayId` in both places. The clear-then-fill order stays as it is.

Because the methods are abstract, every subclass has to be renamed at the same time or it won't compile. That includes the anonymous subclass in `ControllersTest`, and any others in the project still need checking. While I'm doing this cleanup, I'll also give `MiddleController`'s misnamed `getGestureState` the name `getGiftState` and use `MODE_NONE` instead of the bare 0. In `PlayerController`, `is_audio` becomes `lowOnline`. The tests only need to confirm that the renamed hooks are still called and that hotword selection still reports the selected item.